When the user picks "follow system language" in settings, the app does not actually switch back to the device language. It also saves the resolved system language as a fixed choice, so later changes to the device language are ignored. The follow-system option should work now and keep following.

In the language-selection handler in SettingsAc, the default branch sets newLocale from Resources.getSystem().getConfiguration().locale. It then calls Locale.setDefault and restarts into AccountAc or LoginAc, but it never applies that locale to the app's own resources. As a result, a previously forced language stays in the resource configuration. On top of that, FileUtils.Insert always stores newLocale.getLanguage(). The follow-system choice therefore gets persisted as a concrete language code and becomes indistinguishable from an explicit pick.

My fix updates the resource Configuration with the system locale in the default branch, so the restart picks it up. I'll store the language code only when position is 1 through 3, the explicit choices, and store an empty string otherwise. Whatever reads the "language" setting at startup probably needs checking so that an empty value means "use system". A test should confirm the stored value is empty for the system option and that the displayed strings match the device locale.